When the incoming-call screen is dismissed, its ringtone player stays allocated, and the 30-second auto-close timer keeps running after the screen has finished. Dismissing the call should free the player and stop the pending auto-close, so a stale timer never acts on a closed screen.

In the Incoming activity, onCreate starts an anonymous 30-second CountDownTimer for auto-close and keeps no reference to it. The dismiss path stops mPlayer if soundOn and cancels vibration if vibrationOn, then calls finish(). But the player is only stopped, never released, and nothing can cancel the timer. So if the user reacts early, the timer still fires its onFinish later against an activity that is already finishing, and the MediaPlayer's native resources leak.

I'll store the timer in a field, closeTimer, and cancel it in that same cleanup block before finish(). I'll also release mPlayer there, outside the soundOn check, so it is released even when sound is off. That assumes mPlayer is always created, which probably holds but I should confirm. Calling cancel on a timer that has already finished does no harm. A Robolectric test should dismiss early, idle the looper past 30 seconds, and check that no second finish or started activity follows.